The widgets and player code are full of bare numbers where Android constants belong. Layout inflation uses raw resource ids, visibility is set with 0 and 8, and capability checks pass 12. This is hard to read, and it breaks silently whenever resource ids are regenerated. The code should name what it means so it stays correct and reviewable.

In NoInternetBanner, the constructor inflates layout 2131624148 and hides itself with setVisibility(8). The connectivity check calls hasCapability(12), and a comment is the only thing explaining that 12 means internet. Literal resource ids are the real hazard. They are tied to one build's generated R class, so adding or removing any resource can shift them, and the banner would then inflate the wrong layout with no compile error. I'll import the app's R and refer to R.layout.view_no_internet_banner. I'll use View.GONE and NetworkCapabilities.NET_CAPABILITY_INTERNET, which the compiler inlines to the same values, so behaviour does not change. The existing comment about 12 becomes redundant. It can stay or be trimmed.

The same cleanup applies to EmptyStateView, SidebarPanelHeader, MainActivity's key handling (ACTION_DOWN/UP, DPAD keycodes) and PlayerControlsClickListener. All but PlayerControlsClickListener need R or View imports. The one thing to verify is that each named layout and id actually maps to the number it replaces. A test should inflate each widget and assert that its child views resolve to non-null views of the expected types, and that the banner starts out GONE.